On the radar view, an active camera's marker turns red based on whether the camera is reversed. It should turn red once the driver has been alerted to that camera. This way the color shows which cameras have already triggered a warning, instead of showing direction.

In the marker drawing loop of RadarView, a marker inside the view bounds (rx and ry strictly between 0 and the view width and height) gets its bitmap from pickBitmap. It uses color index 2 (red) when marker.reversed is true and index 1 (orange) otherwise, and it is never dimmed. Red is meant to say "you were warned about this one", but the reversed flag encodes direction. So a reversed camera shows red before any alert, and an alerted forward-facing camera stays orange. The fix is to key the choice on marker.alerted and leave the rotation angle, type, dirType and centering offsets as they are.

I need to confirm that the marker class exposes an alerted field and that the alert path actually sets it. Otherwise nothing ever turns red. I should also check that reversed is still used wherever direction matters. A test should check that an in-bounds marker gets color 2 only when alerted, whatever its reversed value.